In the cart's quantity dialog, typing a very long number crashes the app. The dialog already catches empty input, quantities below 1 and quantities over stock, but a value too big for an Int breaks it. Such input should just get the "数量不能超过库存" toast like any other over-stock entry.

In the confirm handler of the quantity dialog, the code first rejects empty input, then parses the text with toInt. It compares the result against item.stockNum?.toInt(), falling back to 1 when stock is missing, and then checks that it is not below 1. toInt throws on a string that does not fit in an Int, so a long run of digits crashes the handler instead of showing the over-stock toast. The empty check has to stay ahead of parsing. Parsing as BigInteger still throws on an empty string.

I'll parse the input with toBigInteger and compare it against the stock value, and against 1, both converted to BigInteger. That way an oversized number simply compares as greater than stock. Catching NumberFormatException and toasting would also stop the crash, but it hides which rule was broken. Parsing as Long only moves the overflow point. The stock side keeps toInt, since I assume it comes from the server, and that assumption probably still needs a look. I'll update the comment. A test should cover a twenty-digit input showing the over-stock toast, plus 0 and an empty input.